The binding classes for the item_icon_text_view layout go by the unclear names SingleTextBinding3 and SingleTextBinding4. Nothing in those names ties them to the layout, which makes the mapper and the icon/text adapter hard to follow. Give them names that match the layout, and keep inflation and behaviour exactly as they are.

Right now DataBinderMapperImpl handles case 182. When the tag is "layout/item_icon_text_view_0" it builds a SingleTextBinding4. Any other tag throws an IllegalArgumentException naming item_icon_text_view. SingleTextBinding4 extends the abstract SingleTextBinding3, which holds a single AppCompatTextView called textView. IconTextAdapter's view holder gets that type back from DataBindingUtil.bind. The numbered names tell a reader nothing about which layout these classes belong to.

I'll rename the abstract base to ItemIconTextViewBinding and the concrete class to ItemIconTextViewBindingImpl. That follows the layout-derived pattern already used by neighbours such as RowSliderImageBindingImpl. The mapper needs its import and the constructor in case 182 updated, and IconTextAdapter needs its import and field type updated. Other references to the old names may exist elsewhere in the project, so I still need to search for them. The tag check, the error message, the one-slot mapBindings call and the textView field all stay the same. A test should inflate item_icon_text_view and assert that the binding is an ItemIconTextViewBindingImpl whose textView is the root view. It should also check that an unexpected tag still throws.